The feedback and complaint screens use misleading names for their server calls and background tasks, such as "Discounted", "TaskList" and "OfficersList". None of these match what the calls fetch. The names should say that they load complaints and feedback, so the code reads correctly.

In the feedback activity, the background task's doInBackground calls CallApiForFeedbackDiscountedServer. That method sends a SOAP request built from UrlUtil.METHOD_NAME_GET_GRPFEEDBACKCOMPLAINT with the ImeiNo parameter. Nothing about it relates to discounts; the name probably carried over from other code. The report summary activity has the same problem: GetTaskListAsyncTask, CallApiForGetDiscountedServer and parseOfficersListResponse all handle complaints. I am renaming them only. Their behaviour stays the same: same SOAP method, same "fail" check in onPostExecute, same parsing.

These methods and the inner task class are public, so every caller has to change with them. That means the activity code that runs the task and the test that calls the methods directly, which becomes CallApiForFeedbackComplaintServer and CallApiForGetComplaintServer. I should search the project for any other references to the old names. The existing test is enough coverage: it feeds both servers' replies through onPostExecute and checks the first row text in both lists, so it pins down that nothing changes beyond the names.